The audiobook category view holder types its click subject as `i.a.h0.b<ViewHolderData>` and wires clicks through calls named `b0` and `d`. These names are unclear and don't match the RxJava types the rest of the project uses. The holder and its factory should use the ordinary RxJava subject and operators, like the other view holders. Clicks must still report the category exactly as they do now.

Today the holder's `init` takes `itemView.clicks()` and passes it through `b0`, which builds a `ViewHolderData` with `itemId` set to `AudioBookSection.AUDIOBOOK_CATEGORY.ordinal` and the bound `data`, with no holder position. It then hands the stream to `holderSubject` via `d`. The constructor and the factory's `createViewHolder` both take the subject as `i.a.h0.b<ViewHolderData>`. The intent is clearly a map-then-subscribe into a subject, but the type and method names hide that. I'll declare the subject as `io.reactivex.subjects.PublishSubject<ViewHolderData>` and use `map` and `subscribe(holderSubject)`. This works because a subject is also an observer.

I'm choosing `PublishSubject` over a wider type such as `Observer`. The factory override has to match the `ViewHolderFactory` signature, and the other holders (AutoPayHolder, BannerViewHolder, the smarthome holders) are moving to `PublishSubject` as well. So the interface probably changes in step, and every implementor of it needs a look. The mapping must still read `data` at click time, not at construction. A test should click the item view after `bind` and assert that the subject emits one `ViewHolderData` carrying the category ordinal and the bound item.